The SecurityAgent client has an empty "code reviews" section, so callers cannot manage code reviews at all. Users need to create, update, batch-delete and list code reviews. They also need to list and batch-fetch the jobs of a review and the tasks within a job, the same way they call other operations on the client.

Right now the SecurityAgentClient interface has section comments for artifacts, code reviews and findings, and the code reviews section declares nothing. I need to add eight suspend operations there: create, update, batch-delete and list for reviews, then listing jobs for a review, batch-getting jobs, listing job tasks and batch-getting job tasks. Each takes its own Request type and returns the matching Response type, like the rest of the client. DefaultSecurityAgentClient must override each one by calling execute with a per-operation serializer and deserializer. I am not adding a generic entry point, because every other operation is typed this way.

The deserializers follow the existing pattern. A non-success status raises the operation's error, and on success they build the response from the payload and call correctErrors. The model types and serde helpers also have to exist. Tests should check that created reviews get distinct ids and echo back assets, log config and remediation strategy. Updates should touch only the targeted review. Job and task listings should be scoped to their parent review or job.